The integration test for readings uploaded to /ti.do only checks that SNMP traps reach the trap receiver when a battery string goes into alarm, starts a charge, reports a bad VTC, or gets its initial reading. It never checks that the same events send email to the people set up as contacts of the entity. Mail notification is a large part of what operators rely on, so a regression there would go unnoticed. The tests should also confirm that each of these events delivers the right mail, with the expected subject and body, to a contact's address.

Today the class sets up a TesterString in configure and nothing else. Each test posts a battery upload, waits for the string or plant state to change, and asserts on a trap text with trap(...). For the high alarm it checks the stored reading and the trap. For the charge and VTC events it checks two traps, and for the initial reading one trap. Nothing looks at outgoing mail, and no user on the entity would receive any, so the mail path is untested.

For mail to be sent, the entity needs a contact with an email address. That contact has to exist before any test runs, so I'll build it in configure. A WebClient logs on as admin and visits the user listing and insert-init pages first, which probably set up session state the insert action expects. It then posts insertUser.do with a user number and name derived from s.run and a mailbox of "u" + s.run + "@example.org". Using the run suffix keeps names and addresses unique across runs, which matters because the mail sink may still hold mail from earlier runs. The insert response should contain a detailUser.do?id=... link. I'll pull the user id out of it with a regex and assert that it was found, so a failed insert stops setup with a clear failure instead of a confusing one later.

With the id in hand, I switch to CONFIGURE mode, select the string's entity via selectMode.do with s.entityId, and post addNodeContact.do with type 2, the user id, and msgType 1. The response should list the new contact, so I assert it contains the deleteNodeContact.do link for that id and type. I could instead create the user and contact through some fixture or directly in the database. Going through the web actions is closer to what an admin does, and it matches how TesterString already drives the application over HTTP.

For checking mail I'll add a small mail(subject) helper. It asks Sinks.mail for a message matching "Subject: " + subject, then asserts the message is non-null and addressed "To: " + mailbox, using the subject as the failure message. Checking the recipient proves the mail went to our contact and not just to anyone. Sinks.mail probably waits or polls the mail sink the way trap does. I still need to check whether it returns null on timeout, which the helper handles, and whether repeated calls return the same message.

The tests then gain mail checks next to the existing traps. The high alarm expects "Celltraq alarm at Site <run>", and its body should contain "Battery voltage at 2024-03-01 10:00:00: 15.2", which pins the reading timestamp and value. The charge and VTC test expects "Celltraq: Charge started at Site <run>" and "Celltraq: bad VTC at Site <run>". The initial reading test expects "Celltraq: initial reading at Site <run>". The subjects differ in case and punctuation, so they must match what the notification templates produce exactly. I still need to verify those templates. No other file needs to change, as long as Sinks already exposes mail.